Several screens scale pixel sizes for the current screen by calling into an unclearly named internal helper of the autolayout library (b_2.a and b_2.d). Those call sites should go through the library's documented public scaling API instead, so they stay readable and keep working if the library's internals change.

In the lesson detail panel, a posted runnable sets the max width of the teacher and assistant-teacher text views. It takes the container width and subtracts 50 design units, scaled through com.zhy.autolayout.c.b_2.a(50). The name b_2.a says nothing about what it does. The same call, and b_2.d for heights, shows up across many dialogs, popups and views. I'll route every width use of b_2.a to AutoUtils.getPercentWidthSize and the height use of b_2.d to AutoUtils.getPercentHeightSize.

I'm assuming the public methods return the same scaled values as the helper they replace. That needs a check before relying on it, because any difference would shift these text widths. In this file I add the AutoUtils import and drop the fully qualified reference. A test should confirm that on a reference screen the computed max width still equals the container width minus the scaled 50.